FileUtils still hands out file byte sources through an in-house base type with a cryptic one-letter open method. Callers cannot treat them as standard Guava byte sources, and they lose Guava's built-in helpers. Byte sources returned for files should be ordinary Guava ByteSource instances, and the char-source helper should keep working.

Right now FileByteSource extends v82, and its only real job is a() returning a FileInputStream on the stored file. asByteSource is declared to return v82, and asCharSource gets its ReaderSource by calling a(charset) on that object. The name v82 says nothing about its purpose. Guava is already a dependency, since the file imports Preconditions and Lists, so I'd rather build on ByteSource directly than keep a parallel hierarchy. FileByteSource should extend ByteSource and override openStream(). The narrower FileInputStream return type is still a valid override.

Once v82 is gone, a(charset) is gone too. asCharSource should wrap Guava's asCharSource(charset) in a ReaderSource, so ReaderSource probably needs a constructor that accepts a CharSource, and I need to check that. Anything else that references v82 or calls a() also needs a look, because asByteSource's return type changes. A test should confirm that openStream reads the file's bytes and that asCharSource decodes with the charset it is given.